The listener held in each episode screen's pauseClickListener field pauses playback on click, yet its class is named as a "play" click listener. Readers get misled about what the button does. The class names should say they pause, across all the podcast episode activities.

In this activity, pauseClickListener is typed and built as EpisodePlayClickListener with the byte marker constructor. That class's own doc comment says a click calls pausePlayback, so the name contradicts the behaviour, and a field called pauseClickListener holding a "play" listener reads as a bug. The fix is a pure rename of the class to EpisodePauseClickListener, including both constructors, with no change in logic. The marker argument stays, since it only picks the constructor. The sibling activities have the same mismatch in their numbered and delegate variants, so I rename those consistently rather than only this one.

Renaming the field instead would be wrong, because the field name already matches what the listener does. Every reference to the old class names must be updated, and probably some files I haven't opened too, or compilation breaks. A grep for the old names should come back empty. A test would check that clicking the pause view still calls pausePlayback.